The update check compares the server's stable version against a hard-coded 1.5.573 rather than the version that is actually running. Users on a newer build get a "new stable version" notice for releases they already have. The check should compare against the running release.

Today, VersionChecker parses major, minor and patch from the server's stable string. It compares them in order against the literals 1, 5 and 573, which match a comment naming 1.5.573. Those literals go stale with every release. That is why a build at 1.6.634 would still be told that 1.6.634 is newer. I want the comparison to use the running version's components instead. NovorBanner already carries versionMajor, versionMinor and versionPatch, probably for display, so reusing them keeps one source of truth. The other option is to update the literals each release, which is what caused the drift. I keep the same comparison structure: major first, then minor when majors are equal, then patch when minors are also equal. Each step stays a strict less-than, so an equal version is not reported as newer.

The test that feeds "stable 1.5.573" and expects no notice has to become the current running version, 1.6.634. That still pins down that an identical stable version logs nothing. The existing case with stable 1.7.2 should still report a newer version.